When a past order in My Orders has no quotation lines, the order detail screen shows the "No products found" toast but still offers the share button. Tapping share on such an order cannot work, because the mail is built from the first quotation line. An empty order should not offer sharing at all, so users never reach a share attempt that has nothing to send.

In MyOrdersCustomerProductActivity, the screen branches on whether the selected order carries quotation lines. With lines, it fills the list and calls setTotal2(selectedCustomerData). Without lines, it only shows "No products found" and leaves fabShare visible. The sharing path builds its mail from the first quotation line, so on an empty order that share is probably broken or fails. The simplest fix sits where the emptiness is already known: in that else branch, next to the toast, set fabShare to View.GONE. I prefer this to guarding inside the click handler. A hidden button tells the user up front that there is nothing to send, and it keeps the share code free of another empty check. I'll leave a short comment on why the button is hidden, since the link to the first line is not obvious from that spot.

The edge case I care about is an order whose quotation list is empty, not null. A test should launch the activity with a Datum that has a customer name and an empty ArrayList of quotations, passed under AppContants.mSELECTEDCUSTOMERDATA. It should then assert both the toast text and that fabShare's visibility is View.GONE. The existing invoice test already covers orders that have lines, and that path still shows the button.